The query classes and their users take a serializer of an unclearly named type, `f` from `h.h.e`, whose overloaded `a` methods hide whether they write or read JSON. JobsQuery and its peers should work against the plain Gson API, so the code is readable and consistent.

Right now `JobsQuery.removeFilter` takes an `f`. It asks `removeMapFilter` for the query's map form without the given key, parses that string back with `gson.a(query, JobsQuery.class)`, and copies the fields onto `this` with `FieldCopyUtil.setFields`. The trouble is that `a` means two things. With one argument it serializes to a string. With a class or a `Type` it parses. Every call site has to be read by its argument count to know which it does. Since the abstract `removeFilter` in `Query` sets the parameter type, the switch has to cover `Query`, `CarsQuery`, `HomesQuery` and the other users such as `PushActivity`, `TestsPersistener` and `JobsSearchesDbAdapter` all at once. Whatever provides the instance for injection probably needs a look too.

I swap the type for `Gson`. I map each one-argument `a` to `toJson` and each two-argument `a` to `fromJson`, keeping every behavior the same. The risk is mapping an overload the wrong way, because the compiler may not catch that when the arguments are strings. A test should pin that `removeFilter` drops only the named key, keeps the other fields on the same instance, and that a JobsQuery survives a round trip.